In the story editor, picking a header, image or video command (add or change) does not open an editor. Those three cases are still commented out, waiting for the media paragraph screen to land, so authors cannot add or edit media paragraphs from the editor. The screen is now ready in the main sources. Choosing any of these six commands should open the media screen for the right media type. A change command should open with the current paragraph filled in. Going back should close the screen, and saving should update the page and then close it.

The editor composable, EditStoryContent9, switches on the current command type and renders a screen for each one. Nothing renders while commandState is null. The header, image and video branches are all commented out, along with the StoryParagraphMedia import, and a note says they depend on CreateMediaParagraphScreen, which still sits in a pending folder. So today AddHeader, ChangeHeader, AddImage, ChangeImage, AddVideo and ChangeVideo have no branch of their own. Selecting one probably shows nothing useful, or whatever the fallback does, which I still need to check.

The media screen now lives in the real source set, so the blocker is gone. Restoring the branches is enough. Each pair of add and change commands goes to one CreateMediaParagraphScreen call with the fixed media value: StoryParagraphMedia.Header, Image or Video. I keep one shared branch per pair rather than splitting add and change, as the existing comment intends. The screen already tells the two apart, because its isUpdate flag is simply whether a paragraph was passed in. The header screen reads its paragraph from an EditStoryPage.HtmlParagraph page, and the image and video screens read from ImageParagraph and VideoParagraph pages. For the add commands, or when the current page is some other type, the safe cast gives null and the screen opens in create mode. I leave that as it is and do not add a special case.

The callbacks match the other branches. onClickBack sets commandState.value to null. onStorySaved first calls onPageUpdate with the saved story and then clears commandState, so the editor refreshes before the screen closes. The screen's own body has moved along with it. It now calls viewModel.didValidate and passes only the saved story on to onStorySaved, and its import callback takes a Uri. The parameters I pass (media, story, paragraph, onClickBack, onStorySaved) match its declaration, so nothing at this call site has to adapt.

The enum has been reordered to Video, Image, Header, because the media screen maps the ordinal (0 video, 1 image, anything else header). This file refers to each value by name, so the new order does not affect these branches. Still, any other place that stores or compares the ordinal needs a look. I also need to confirm that the when stays exhaustive, or that its else branch no longer swallows these six commands, once the branches come back.

A test should check three things. First, each of the six commands renders CreateMediaParagraphScreen with the right media value. Second, a change command on a page of the matching type passes that page's paragraph, while an add command, or a page of another type, passes null. Third, back clears commandState without calling onPageUpdate, and a save calls onPageUpdate with the saved story and then clears commandState.